The driver-side Robolectric tests lean on helpers that live only in their own base class: launching the app, tapping, answering dialogs, reading toasts, moving the clock, signing in a passenger. Other test suites can't reuse them. The tests are also full of repeated casts like `((EditText) x.findViewById(id)).setText(...)` and `((TextView) ...).getText().toString()`, which are noisy and hard to read. I want these helpers shared across test suites, so any test can drive the app the same way. I also want short, readable ways to read a view's text and type into a field. Every existing driver test must still check exactly what it checks now.

In the registration test today, `startApp(DriverRegisterActivity.class)`, `tap`, `answerDialog` and `toast()` are called without any import. So they are probably instance methods inherited from `DriverTestBase`, and they likely read the base class's `clock` field directly. Only `next`, `signIn`, `texts` and `waitFor` come from `AppTestSupport`. Entering form data takes an `EditText` cast plus `setText`, and reading a status label takes a `TextView` cast plus `getText().toString()`. The other driver tests have the same pattern. `passenger(...)`, `hail(...)` and `pushes(...)` also seem to live on the driver base.

The trouble is that these helpers are tied to one class hierarchy. A passenger-side test has its own base class and can't extend `DriverTestBase`. Java allows a single superclass, so sharing through inheritance would mean either one bloated common base or copied code. Making the helpers static in `AppTestSupport` lets any test import only what it needs. The passenger-specific calls, `hail` and `pushes`, belong with the passenger side, so they move to `Passenger` in the user taxi package. `passenger(...)` gets a name that says what it does: it signs a second user in on another device.

A static helper can't see the test's `clock` field. So `startApp` and `advance` must take the clock as an explicit argument, as in `startApp(clock, ...)` and `advance(clock, 30)`. I prefer that to a hidden global clock, because each test keeps owning its own clock and the dependency shows at the call site. For the casts, I'll add a `text(activity, id)` that returns a view's text as a string, and a `type(activity, id, value)` that sets a field's text. `EditText` is a `TextView`, so `text` also covers reading `et_fee`. Once every use goes through `type`, the `EditText` import is dead and can go.

There are a few edge cases. `type` must behave exactly like the `setText` it replaces, with no extra key events, so the form logic sees the same input as before. `WorkingTest` taps views found inside a panel rather than on an activity, so `tap` needs a form that takes a `View` directly. `toast()` still has to return the latest toast, since the registration test asserts `"资料审核中"` on it. `WorkingTest` wants to wait for a given toast, which I can offer as `toast(expected)` next to the plain getter. `answerDialog("确定")` keeps its meaning: press the named button on the visible dialog.

This is a wide change. Every driver test class needs its static imports and call sites updated: registration, bill, working and wait-order, probably more. `DriverTestBase` must lose the moved methods but keep `clock`, `app`, `approvedDriver`, `grabbed` and `reported`. Those still need a look to make sure none of them depends on something I'm moving. Any passenger-side tests should pick up the shared versions instead of keeping their own copies.

There is no new behaviour to pin down here. The test for success is that every existing assertion stays the same and still holds. Registration should still offer "注册成为司机", mark "已上传" after both licence uploads, toast "资料审核中" with no next activity, and show "车牌号：京B00002" on the car screen. The other suites must keep their bill totals, titles and push expectations. If anything shifts, the helper semantics have drifted and need fixing.